The TrueMoney bottom sheet hands its whole nav-args object to the view model factory. The view model really needs the single payment channel the sheet was opened for. It should receive that channel, decoded from the navigation argument, so it matches how the other payment sheets are now wired.

Today `AddTrueMoneyBottomSheetFragment` builds its `AddTrueMoneyBottomSheetViewModel` through Koin with `parametersOf(navArgs)`. That passes the raw `AddTrueMoneyBottomSheetFragmentArgs`. The args carry `paymentChannelSingle` in serialized form, so the view model is left to unpack it itself. The card sheet is moving to decoding its group with `PaymentChannelGroupConverter.deserialize` and passing the typed `PaymentChannelGroup.GroupedChannel`. I want the TrueMoney sheet to follow the same pattern, passing a `PaymentChannelGroup.SingleChannel` instead.

The edge case is the cast. If the serialized value decodes to anything other than a single channel, the `as` cast throws when the lazy view model is first accessed. Like before, the navigation arguments must already be present at that point. The Koin definition for `AddTrueMoneyBottomSheetViewModel` probably has to change to take the `SingleChannel` parameter, and that needs checking. A test should pin down that a serialized single channel reaches the view model intact.